The looping ViewPager has two bugs. When the first data arrives, the starting page is not aligned to the first real item. When the pager is given an adapter that is not a looping one, it stays subscribed to its old looping adapter and goes on reacting to that adapter's data changes.

In refreshPosition, when lastCount is 0 the code sets position to the midpoint of adapter.getCount() and computes remainder as position modulo count, but never uses it. The starting position is then the raw midpoint, so the first page shown maps to whatever item the midpoint lands on rather than item 0. Subtracting the remainder snaps the position down to a multiple of count, so the real index is zero. The else branch already keeps the offset modulo the old count and needs no change.

In setAdapter, the non-looping path only calls super.setAdapter. It leaves this.adapter set and dataSetObserver still registered, so later changes to the old adapter would trigger refreshPosition against the wrong adapter. Before delegating, I unregister the observer and null the field, guarding on null. A test should check that the initial item modulo count is 0, and that after switching adapters, changes to the old adapter no longer move the pager.